Looking up a user in TUser prepares a statement for the user query but never closes it. Every lookup leaks a database statement and its resources. Under repeated use this can exhaust cursors or handles. The statement should always be released, including when the query throws.

Right now the lookup picks one of the user queries depending on whether authId is given, prepares it on con, and binds the file-type key, the name, and the authId when it is present. It then runs executeQuery and passes the wrapped ResSet into RS2DbRec. The PreparedStatement is never closed. Any exception only goes to ApiAlgs.rethrowException, so the statement stays open on both the success path and the failure path.

I'll put the binding, the execution and the RS2DbRec call inside a try, and close ps in a finally. Closing the statement should also close its result set, so RS2DbRec has to finish reading before the close happens. That is why the conversion stays inside the try. A try-with-resources block would also work, but an explicit finally matches the surrounding style and doesn't depend on the language level. Any exception is still caught and rethrown by the outer catch. A test should check that the statement is closed after a normal lookup and after a lookup where the query throws.